In ContactSearchWatcher, the two private helpers for the phone field's text states are named setInputText and setImputResult. The names are misleading and one is misspelled, so they say nothing about what each state shows. The helpers should carry names that describe their effect, with no change in behavior.

The watcher handles three phone-text cases. In the first, it shows the gray confirm button. When the text equals the fragment's presetPhone, it calls setInputText. That helper puts the cursor after the preset number and probably reveals the preset group. Any other text goes to setImputResult. That helper hides helperView and remarkInput, clears the remark, and sets the confirm button text. Neither name matches what the method does, and "Imput" is a typo. I am renaming them to showPresetGroup and showConfirmButton, which describe what each method brings on screen. This fits the other renames in this pass, where titleView2 becomes focusHolder and message becomes phoneNumber.

The methods are private, so the only callers are the branches in this same watcher. No other file needs updating. Bodies and branch conditions stay as they are, including the remark being cleared as well as hidden. Existing behavior tests should pass unchanged. The one thing to check is that the project compiles.